The question view holders still reach into the old `cn.daltefen.paper.util` helpers: `TextEllipsizeUtil` for fitting ask text to a few lines, `ContentUtils` in its old package, and `LoginUtil` for gating the "join ask" tap on login. Those helpers now live elsewhere, and the old entry points should stop being used. This holder should use the current text-trimming, content and login-check utilities so it builds against the reorganised util packages. The two-line trim with "..." and the login gate before the join request must behave as before.

Today `QuestionJoinAskSimpleViewHolder` depends on three helpers under `cn.daltefen.paper.util`. On a join tap it calls `LoginUtil.checkLogin(context)` before it reads the tagged `GovContObject` and posts the join request over EventBus. When the ask content runs long, it fits the text to two lines with `TextEllipsizeUtil.truncateToLines(text, paint, 2, layout.getWidth())`, drops the last four characters and appends "...". It also imports `ContentUtils` from the old util package. The sibling holders and `QuestionAdapter` are moving to `cn.daltefen.paper.lib.text.TextLinkUtil`, `cn.daltefen.paper.lib.content.ContentUtils` and `cn.daltefen.paper.util.cache2.LoginGuard`, so this holder has to follow the same pattern.

The swap is one-for-one. `LoginGuard.checkLoginForContext(context)` takes the place of the login check with the same boolean gate. `TextLinkUtil.trimToLines` takes the place of the truncation with the same arguments: text, paint, the line count 2 and the layout width. The `ContentUtils` import moves to its new package. I keep the substring-and-"..." step as it is, because the other holders keep it too and nothing in this holder needs to change around it. I don't add a wrapper or keep the old imports alive, since the other files are dropping them outright.

The cast to `String` on the trim result stays. I should confirm that `trimToLines` returns a String-compatible `CharSequence` and never returns text shorter than four characters. Otherwise the `substring(0, length - 4)` call would throw, the same as before. A test should check that a long ask collapses to two lines ending in "...", and that an unauthenticated tap posts no join event.